Observers across the broadcast, conversation and compose screens each import a different `Resource`/status pair: core.data, common.data, core.resource, app.data, and app.mobile.common.data (`Resource2`). The same loading/success/error wrapper therefore exists in several places. Every observer should use the one shared commons value type. That stops status checks from drifting apart between copies and makes later changes to the wrapper a single edit.

In BroadcastResponsesFragment, the observer reads `resource.status` and compares it against `ResourceStatus.ERROR`, `LOADING` and `SUCCESS` from core.data. A null resource or an ERROR status leaves the screen unchanged. LOADING calls `updateLoadingUI(true)`. SUCCESS pushes `resource.data` into the pie chart. The sibling observers do the same against other packages' copies, and one of them casts to `Resource2`. I want every one of them on `com.privivio.poop.commons.vo.Resource` and its `Status` enum.

I'm keeping the branching exactly as it is and changing only the type references. That way the null handling and the order of the ERROR/LOADING/SUCCESS checks stay as they were. I'm not adding a shared helper, because each observer reacts differently. I still need to confirm that the commons `Resource` exposes `status`, `data` and `message` as fields, since most of these observers read them directly. ConversationDetailObserver calls `getStatus()` and `getMessage()` instead, so those need checking on the commons type too. I also need to confirm that `Status` has the same three constants. After that, the old classes should probably be checked for remaining users before anyone removes them. A test should confirm that each status still drives the same UI call and that a null resource changes nothing.